The viewer's touch tests hand events straight to the activity's touch callback together with a view the test picks. A real device does not work that way: the window decides which view a finger lands on. So the tests cannot catch a bug in how touches are routed, such as a slider or button stealing a pinch, or a page button sitting in the wrong place. I want the pinch-zoom test, like the other gesture tests, to send its touches through the activity's window at window coordinates, the way a device delivers them. Its results should stay the same.

Right now the pinch test in ZoomScrollTest calls activity.onTouch((View) image, event) for the first finger's ACTION_DOWN and for every two-finger event in fingers(). Those calls skip view dispatch completely. The test says the image was touched, so it would pass even if another view on top of the image took the gesture on a device. The shared Screen helpers are moving to activity.dispatchTouchEvent at coordinates taken from getLocationInWindow, and the local drag helpers in SettingsTest are being replaced with Screen.drag. This test should follow the same path.

I could reuse Screen.drag, but it moves only one finger and a pinch needs a two-pointer MotionEvent. So I keep fingers() and change just its delivery to activity.dispatchTouchEvent. The coordinates are not offset by the image's window location. According to the class comment, the first page sits at (0, 0), so for this test the image is at the window's top left. I write that assumption into the fingers() doc comment instead of computing an offset. If the layout later moves the image, this is the line to check. The finger positions (60/260 widening to 20/300 at y 200) should land on the image and not on the page buttons or sliders. That is worth a look against the default layout, because if they miss, the pinch would be routed elsewhere and the zoom assertions would fail for a reason the old direct call hid.

Once these calls change, the test no longer needs the View import or the cast of image, so I remove them. I make activity protected, as PageTurnTest is doing, so a subclass could reuse the setup. The test should still pin down that the zoom follows the fingers' spread and that scaling is marked, but now through real dispatch.